Stopping a session and then starting it again with the same player leaves shared state wrong. Heartbeat pollers from earlier sessions keep running forever on the shared Vigo scheduler and pile up with each restart. The global download-time counter can also be thrown off. A session that never started loading can still decrement the count of downloading instances. A reset while another instance is still downloading zeroes the start timestamp, so that instance's time is measured from zero. I want restarts to leave no stale pollers and no distorted download accounting.

Today the heartbeat is scheduled with scheduleAtFixedRate on config.vigo.scheduler. That scheduler is shared, so stop() cannot cancel the task. The comment says the poller stays harmless because it reports nothing once delegate is cleared. Even so, every start leaves another periodic task running for the life of the process. Cancelling one future from the shared scheduler would also work, but I want the session to own its timing outright. So I give each session a single-thread ScheduledThreadPoolExecutor and set both the delayed-task and periodic-task shutdown policies to false. Shutting that executor down then ends the poller at once. stop() has to call shutdown on heartbeatExecutor, so I need to confirm that the field is declared, that stop() shuts it down, and that the needed java.util.concurrent imports exist. If start runs twice without a stop, the old executor should probably be shut down first.

For download time, the loading-changed handler runs --Vigo.downloadingInstances on every isLoading == false callback, even when this session never counted itself as downloading. That drives the count down too early or below zero, and it closes the shared interval while another session is still loading. I capture VigoSession.this.downloading before clearing it, and decrement only if it was true. Both reset paths set downloadTime.second to 0L. If other instances are still downloading, their later close computes elapsedRealtime() minus zero. So when downloadingInstances > 0, the reset stamps the current elapsedRealtime instead.

Tests should check several things. A stopped session's heartbeat stops firing. A loading-false callback for a session that never loaded leaves downloadingInstances unchanged. A reset while another session is loading gives that session a download time measured from the reset, not from zero.